The settings tests stop at the edge of the update flow. When a newer version exists, they only check that tapping the version row starts the update prompt with the right version in its extras. Nobody checks what the prompt shows, whether a forced update can be dismissed, or where confirming leads. That is the part a user actually meets, so it should be covered: the version and release notes on screen, a cancel option only for optional updates, and confirm handing the download address to the system.

The permission row should just be checked to open its screen, like the other rows.

Today the newer-version test in SettingsTest clicks ll_version_number and inspects the next started intent. It confirms the component is UpdatePromptActivity and that the "update" extra decodes to an UpgradeBean with version 1.0.1. That proves the hand-off but not the prompt. The same-version half, which switches the shadow package versionName to 1.0.1 and expects the up-to-date answer, is fine as it is.

I want to follow the click into the prompt itself. I'll open UpdatePromptActivity from the started intent. Then I'll check that tv_version reads "V1.0.1" and that tv_update_content contains "优化商城下单流程". I'll also check that tv_cancel is shown, because the backend's 1.0.1 entry is apparently optional. After that I click tv_confirm. The next intent should be ACTION_VIEW with data equal to the server's baseUrl plus "/apk/union-1.0.1.apk", meaning the apk address goes to whatever handles the view. RecordsTest is dropping its DownloadService and update-download coverage, so the confirm behaviour probably needs pinning here instead. I'd rather assert the intent than any download mechanics.

A forced update is the edge case. I'll launch the prompt directly through UpdatePromptActivity.launch with a bean of level 1 and empty content and url. Then I assert tv_cancel is not shown. Building the bean from a small JSON string with Gson keeps it independent of the server seed. I'll rename the test so its name says the confirm opens the url.

For the rows test, the current version asks for CAMERA through PermissionInfoActivity's rl_1. It then grants the permission and expects the "权限已开启" toast. That goes beyond what the settings screen is responsible for. The permission screen's own behaviour probably belongs in a test of that screen, if it is kept at all. Here I only need ll_to_permission to open PermissionInfoActivity, so it joins the table of row and activity pairs alongside the address, data and account-safety rows, and the test is renamed to match. That removes the need for the android.Manifest import.

I still need to look at the imports. assertFalse has to be available, and assertArrayEquals and ShadowToast may or may not still be used elsewhere in the file. The test should pin down the prompt's visible text, cancel visibility for optional versus forced updates, and the exact view intent on confirm.